When a medical record has neither a department nor a doctor name, the record's detail screen shows no medications at all, even though the record contains them. Such records should still list their medications, with the doctor section hidden.

In MediCaseActivity, the branch that fills the doctor section returns early when both `depart` and `doctorName` are empty. That early return skips everything after it, including filling the medication list, so a record without a doctor shows an empty pill list. The comment above the check even states this. The fix is to drop the return and hide `doctorLyt` with `View.GONE` in that case. The method then carries on to fill the pills. I could move the list filling above the doctor block instead, but hiding the section keeps the order intact and also clears any visibility left from layout defaults.

In the other branch, one of the two fields can still be null when the other is set. The string concatenation would then print "null", so I map each null to an empty string. The test should write a record with an empty department and doctor and one medication. It should then check that the pill adapter has one row and that the doctor layout is `GONE`.